The activity still casts its presenter to NewTaskHomeContract.NewTaskHomePresenter before every call, even though the class is declared as AbsActivity<NewTaskHomeContract.NewTaskHomePresenter…>. These redundant casts add noise and hide the typing the generic already gives. The presenter calls (queryTicket, getNewTaskHome, receiveTicket) should read as plain typed calls, with no change in behaviour.

The class extends AbsActivity parameterised with NewTaskHomeContract.NewTaskHomePresenter. So `presenter` is probably declared in the base class with that generic type, and the explicit casts add nothing. They appear in four places: the login callback that calls queryTicket(true) through TaskNewHomeActivity.this.presenter, the refresh path that calls getNewTaskHome(isFirstOpen), and the two receiveTicket calls with true and false. I should confirm in AbsActivity that the field really is typed by the generic parameter and not as a raw base presenter. If it were raw, dropping the cast would not compile.

I am only removing the casts. Every `presenter != null` guard stays, and so do hideView(), the isWaitingLogin reset and the login navigation branch. The bytecode stays equivalent, checkcast included, so nothing at runtime changes. A compile of the module is the real check. An existing test of the login-return and receive-ticket flows, if there is one, should still show the same presenter method called with the same boolean.